DocumentoAnexo does not behave correctly in hash-based collections. Two annexes with the same document PID and state compare equal, yet a HashSet does not find one from the other. Comparing against a non-annex object, or from an annex with no PID, throws instead of returning false. Equality should be consistent and never throw.

Right now DocumentoAnexo overrides equals but not hashCode, so equal annexes fall back to identity hashes and a set lookup misses. equals only guards against null and then casts. A String argument therefore ends in a ClassCastException. It also calls this.pidDocumento.equals(...) and this.estado.equals(...) directly, so an annex built with the no-arg constructor, where the PID is probably null, throws a NullPointerException. The Metadato classes have similar problems: one compares its name to obj.toString(), the other compares its name to the raw object. They get the same kind of fix.

I'll make the guard an instanceof check, which also covers null. I'll compare both fields with Objects.equals and add a hashCode over the same two fields using Objects.hash, so the equals/hashCode contract holds. Other fields, such as the MIME type or the title, stay out of equality. A test should check several things: two annexes with the same PID and state but built with different constructors are equal and are found in a HashSet. A different state is not equal. A String is not equal. An empty annex compared to a full one returns false without throwing.